Picking a day on the home calendar goes wrong in two ways. The festival tab never learns which month it is showing. Once you pick a date in another month and then go back to the starting month, it stays on the other month instead of returning. Also, on a locale such as Marathi, the chosen date is built with non-ASCII digits, so the panchang tab cannot find that day. Both tabs should always follow the picked date.

Right now onSelectedDayChange builds the query date with String.format("%02d", ...) and no locale. On a device set to Marathi the month and day come out in Devanagari digits. The day lookup then fails, although initData already uses Locale.US for the same format. Passing Locale.US in both format calls keeps the query in ASCII and matches initData. The festival check compares the picked month and year with this.month and this.year, and those fields are only set in initData. Any date outside the starting month reloads the festival tab, but the fields never change. Returning to the starting month then fails the inequality check, so nothing reloads and the tab stays on the old month. I could reload on every pick, but that throws away the point of the check. So I update this.month and this.year inside that branch, right after loadData, and rewrite the comment to match.

For tests, I want the panchang test to run under an "mr" qualifier. The festival test should record the ViewPager's starting page, pick March 2022 and expect page 14. It should then pick the first of the current month and expect the starting page again.